In the search and optional-group code, local variables that hold a group id are named `type`, and some comments call group 0 "Type 0". This makes the group-handling logic misleading to read, because these values are group ids, not types. The variables and comments should say "group id" so the code reads as what it is, with behaviour unchanged.

In SearchStockFragment, the add-to-groups path copies mSelectGroupData.groupId into a local `type`. It switches on that value, skipping -2003, 2001, 2000 and 0, and otherwise adds it to groupIds after the fixed group 0. The toast path also takes the group id, or 0 when mSelectGroupData is null, into a `type` that it passes to hasPositionInGroup. UPOptionalEditOptGroupDialog does the same with an Integer `type` taken from recordInfo.groupId. Comments in SearchStockViewHolder and UPNewEditOptGroupDialog talk about "Type 0" when they mean group 0. Nothing in these spots is really a type, so the name hides what the switch and the lookups work on.

I'll rename each local to `groupId` and change the comments to "Group 0". This is a pure rename. In the dialog, the local must stay a boxed Integer, so that remove() takes an object and not an index. The switch cases and the null fallback to 0 must also stay the same. A test would check that behaviour is identical: for an id such as 2000 only group 0 is added, any other id is added too, and removing from mSelectedDataList still goes by value.